The view lookups in the calendar list adapter's ViewHolder, and in several other adapters and view-binding classes, go through R.id_2 rather than the standard R.id holder that Android generates for layout IDs. The reason for that name is unclear, and the generated resource class probably offers no such nested holder, so these classes likely do not compile or resolve against the current build. The ViewHolder's views, such as the author picture, names, rating bar, up/down counters, share, remind and coin fields, should be looked up through the regular resource IDs so the module builds and the list items bind again.

Right now the ViewHolder constructor in CalendarChildAdapter looks up and stores twenty views from the inflated item: ci_item_author_pic, tv_name, tv_cn_name, tv_calendar_title, calendar_ratingbar, the up and down text views with their "_1" and icon variants, shareTextView, tvOriginText, rlItemUp, rlItemDown, view_coin_tag, remindTextView, block_item, tv_coin_name and tv_coin_change. Every lookup reads its identifier from R.id_2. The Java field names and the casts are fine. Only the class that holds the IDs is in question.

The aapt-generated R class exposes view identifiers under R.id. I don't know why the code uses id_2. The generated R most likely has no nested class by that name, which would make every reference here a compile error. The same pattern is in other classes too: the Butter Knife-style _ViewBinding classes for the zhuanti detail and dynamic detail activities, and PostCommentAdapter's ViewHolder. So this is a project-wide naming issue, not something specific to this adapter.

The fix is to replace R.id_2 with R.id and leave each member name alone. I thought about the alternatives the code points toward. I could add or alias an id_2 holder somewhere, or switch the ViewHolders to a binding library. Both would hide the problem or widen the change with no benefit. The member names, such as item_calendar_ratingbar, tv_origin_text_quick and rl_item_quick_up, already look like the layout XML ids, so R.id should resolve each one to the view the field expects. I still need to confirm that each of these ids exists in the item layout this adapter inflates. If one doesn't, findViewById will quietly return null and the failure will show up later as a NullPointerException in binding code, not at compile time. The casts stay as they are, so if an id points at a view of a different type, a ClassCastException would still surface.

Beyond this file, I have to make the same substitution everywhere R.id_2 appears. That includes the generated-style binding classes, where the id is passed to both findRequiredView and castView and has to match in both calls. The hardcoded listener field names in those classes, such as view7f0e0203, don't depend on the R class, so I'll leave them unchanged. Once the edits are done, a project-wide search for "id_2" should return nothing.

A compile of the module is the main check. After that, an instrumentation or Robolectric test should inflate the calendar child item layout, build a ViewHolder from it, and assert that every field is non-null and has the expected type. Including the coin tag and remind views matters, because the binding code may show or hide them conditionally and a missing id there could go unnoticed. Similar smoke tests for PostCommentAdapter and the two activities' bindings would confirm the required views are found.